The provider that builds the booking rating view model quietly accepts a missing current activity. It then hands a null view model store to the post-trip view model lookup. The pickup view model that the rating screen refreshes must come from the current activity, so when no activity is current the failure only shows up later and is hard to trace. I want the rating screen to fail at once with a clear message when no activity is current, to use a factory typed for the pickup view model, and to keep compiling against the current locations and signatures of its dependencies.

Today the booking rating provider in RideModule2 reads the current activity from ActivityLifecycleTracker into a nullable ComponentActivity. It passes activity?.viewModelStore into PostTripViewModelProvider along with an untyped ViewModelFactory. The comment beside it admits that a null activity yields a null store. The lazy is read at once through pickupLazy.value when RefreshFunction is built, so the post-trip lookup runs while this provider runs. Whatever the provider does with a null store therefore happens right here, but nothing tells the reader why it went wrong.

The root issue is that the pickup view model belongs to the current activity's store. With no activity there is nothing valid to hand over, so the nullable path only delays the failure. I'll replace it with checkNotNull on getCurrentActivity(). The message will say that the booking rating screen needs the activity that holds its pickup view model. The non-null activity then goes straight to PostTripViewModelProvider instead of its store. This matches the pickup address and profile modules, which are moving from a nullable ViewModelStore to a required activity in the same way. I could keep passing viewModelStore and just drop the null-safe call, but passing the activity itself follows the new provider signature that the sibling modules now use.

Along with that, the factory parameter becomes ViewModelFactory<PickupViewModel>, so the type says which view model it produces. I'll import app.booking.pickup.PickupViewModel for that. Several imports also have to follow where types now live. ResultUtils now comes from util.ResultUtils, which the profile module also uses, plus an UtilsModule alias. The names RatingAnalyticsTracker, ClockProvider and CardSuggestionProvider now resolve to RatingSource, RatingSupport and AddCardUseCase. The other module also maps CardSuggestionProvider to AddCardUseCase in the same way. Whether these aliased types really fit what BookingRatingViewModel expects still needs a look. In the BookingRatingViewModel call, ratingAnalyticsTracker now comes before requestUnratedRidesUseCase. This is probably to match the constructor's parameter order. If both parameters have the same type, the compiler would not catch a wrong order, so I'll check the constructor directly. provideTripTracker becomes internal, as provideMapRouteProvider does in ServiceModuleW, since nothing outside the module should call it.

For edge cases, I only need to cover whether an activity is current. A missing activity must now throw an IllegalStateException with the given message, before any lazy or view model work starts. If an activity is current, the flow should work as before, now with the activity instead of its store. Callers that used to survive a null activity will now crash, so any place that builds this view model in the background, without a foreground activity, still needs review.

A test should build the provider with a tracker that returns no activity and assert that it throws with the rating screen message. A second case should supply an activity and check that RefreshFunction gets the pickup view model from that activity's store. The test should also confirm that the analytics tracker and the unrated-rides use case reach the right constructor slots.